The shared base fragment classes have changed their lifecycle hook names and the way subclasses get at their host activity. The medical record list fragment, and the other list fragments built on the same bases, still override the old hooks and read the old host-activity accessor. They now either fail to build or never get called. I want these fragments working again on the current base API, with the same behaviour as before. That means arguments are read at setup and the recycler is built. Taps on the "-10", "-18" and "-11" entries, and on every other type, still open the same screens.

Today `MedicalRecordListFragment` overrides `initArguments()` to read `businessType`, `patNo` and the other arguments, and then builds the recycler. In `initRecycler` it passes `hostActivity` to `FenraLiaAdapter2`, to each `Intent` in the click listener and to `CustomLinearLayoutManager`. The base classes (`BaseFragment2`, `BaseRefreshFragment`) now expose the setup hook as `initView()` and the host as a `getHostActivity()` function. The old override no longer matches anything. If the accessor is now a Kotlin function and not a property, the `hostActivity` property syntax probably no longer resolves either. The refresh hook that `reloadList()` overrides in some siblings is now `refresh()`.

The simplest fix is to follow the new base API directly. I rename the override to `initView()`, replace every `hostActivity` read with `getHostActivity()`, and keep the bodies unchanged. I could add a compatibility shim in the base, such as an `initArguments()` that forwards, or a `hostActivity` property that wraps the getter. That would leave two names for one hook, and a subclass could override the wrong one without anyone noticing. Following the base is cleaner. The routing logic stays exactly as it is. "-10" goes to `LandeMexRoundDetailActivity` with `businessType` 1. "-18" goes to `PaMedicalLinkDetailActivity`. "-11" goes to `CheckMedicalRecordV2Activity`, and only when `searchFlag` is false. Everything else goes to `PaMedicalDetailActivity`.

There is one timing point to confirm. `initRecycler` calls `requireView()`, so `initView()` has to run after the view is inflated. The base probably calls it from `onViewCreated`, but I still need to check that. The old hook might have run at a different point, and `arguments` must also be available at that moment. The same rename applies in `PrescriptionListFragment`, `HealthRecordsListFragment`, `ClinicListFragment`, `FenraLiaListFragment2` and `SelectPatientGroupFragment`, while `ReferralOutFragment` only needs its `hostActivity` reads changed. Their internal calls to `reloadList()` become `refresh()`, including the EventBus handler and the post-submit reload. I should search the project for any leftover `initArguments`, `reloadList` or `hostActivity` uses in other subclasses.

A test should pin down three things. The fragment builds against the current base. The arguments are populated before the adapter is constructed. Each type value opens its expected activity, including null or empty types going to the detail screen and "-11" doing nothing while searching. For the refresh-based siblings, a `DrugEvent` with flag 4 should still trigger a reload.